The Compose UI code for the channel screens calls the same runtime operations through several different helpers. Remembered mutable state is sometimes built through one helper and sometimes through another with an unclear short name. Node properties such as the measure policy, local map and modifier are applied through a third set of names. The result is hard to read, and readers cannot tell whether these paths behave the same. The channel section item should create state and set node properties through the standard runtime entry points, so that every screen follows one clear pattern.

Right now the channel section item creates its remembered focus flag with ComposeHelpers.mutableStateOf, seeded with Boolean.FALSE and structural equality. It sets the row and box node properties (measure policy, composition locals, materialized modifier) with ComposeHelpers.applySetter. Other screens do the same work through different helpers. SearchScreenKt uses ComposeHelpers.setNodeValue. ChannelListContent3 and ChannelHeaderContent go through H.d_2.O, H.d_2.M and H.d_2.W, whose purpose I can't tell from the names. So the same setter pattern goes by several names, and a reader has to check each wrapper to confirm it just forwards.

The fix is to call the real entry points directly. Remembered state goes through SnapshotStateKt.mutableStateOf, which is already imported here for structuralEqualityPolicy. Node property writes go through Updater.set. That means importing runtime.Updater, and I drop the ComposeHelpers import because nothing else in this class should still use it. I need to confirm that before I remove the import. SearchScreenKt is different: it keeps its ComposeHelpers import alongside the new Updater one, so it probably still uses ComposeHelpers for something else. I won't assume that holds here without grepping.

I could keep the wrappers and just rename them to one name. That still leaves an extra layer between the reader and the runtime. The other files are moving to the same direct calls, so doing it everywhere is more consistent than inventing a shared alias. I'm not touching the composite key hash writes. ComposerUtils.updateCompositeKeyHash stays, guarded by the insertion check or a remembered-value mismatch. That guard is deliberate, and the comment explains that it skips the write on unchanged recompositions. It isn't a plain setter call, so Updater.set is not a direct replacement.

Behaviour must not change, and that depends on Updater.set having the same semantics as applySetter. I believe applySetter was a thin pass-through, but I'll check that it didn't add a comparison or skip logic. Updater.set is probably the version that applies the value when inserting or when it changed, so any divergence would show up as extra or missing node updates. The state case is simpler: both calls take a value and a policy. The slot-is-empty guard around composer.rememberedValue() stays, so the flag is still created once and reused.

This file has two composable bodies, the section row with its 16:9 box and the "show more" tile. Each has its own focus state and setter calls, and I have to convert both. In the second body the setters take ComposeApplier fields inline instead of through locals, and that form should stay. Once all callers across the project are switched, ComposeHelpers.applySetter and ComposeHelpers.mutableStateOf may have no users left. I'll check before deciding whether to delete them, since some callers are outside this file.

For tests, a UI test of the channel section should confirm that the box still measures at the 1.7777778 aspect ratio. Focus toggling should still change the focused state. The "show more" label should still read the capped remaining count, as a screenshot or semantics check. A recomposition test should confirm that the focus flag is not recreated across recompositions.